The search listener classes each cast `activity.mViewDataBinding` to `ActivitySearchBinding` before reaching `etSearchQuery`. That is repetitive noise, and it breaks at runtime rather than at compile time if the binding type ever changes. Access to the binding should read cleanly, with the type known at compile time.

Today `SearchClickListener` handles a click in two ways. If `loadState` is `FAILURE` it calls `requestSearch()`. Otherwise it focuses `etSearchQuery`, selects all of its text, and posts a `ShowKeyboardTask`, but it has to cast `mViewDataBinding` to `ActivitySearchBinding` first. The cast is only there because the binding was probably exposed as a general type. Once `SearchActivity`'s base class carries the concrete binding type as a generic parameter, the cast and the import become dead weight.

I am removing the casts instead of adding a typed helper on the activity. The generic already gives the right type, so a helper would duplicate it. The same cleanup applies to `ClearTextClickListener`, `SearchEditorActionListener` and `HistoryItemClickListener`, and `HomeFragment` drops its `viewModel` and `binding` casts in the same way. I still need to check that `SearchActivity` really declares `ActivitySearchBinding` as its type argument. If it does not, these listeners stop compiling. Behaviour does not change. A quick check that tapping the search field still focuses it, selects the text and raises the keyboard is enough.